On the `Lemma` type, the accessor that returns the associated `Lemma2` is called `getWord()`. That name does not say what the method returns, and it is easy to mistake it for a plain string. It should be renamed to `getLemma2()` so the name matches the type it returns. The lemma pager adapter and any other callers should use the new name, with no change in behaviour.

The pager adapter gets the `Lemma2` from a `Lemma` in three places. In `instantiateItem` it does this to call `loadPage` for a new page. In the position lookup loop it does it to compare each cached page's candidate by `getLemma()` and `getForeignTextId()`. In the reload loop over `activePages` it does it to reload each page from its tag. All three currently call `getWord()`. I am renaming that accessor on `Lemma` to `getLemma2()`, so these calls have to change with it.

I am doing a straight rename rather than keeping `getWord()` as a deprecated alias. Two names for one accessor would invite the same confusion. The matching logic, the page tagging and the `renderedCount` reset all stay as they are. Elsewhere, every other caller of `getWord()` on `Lemma` across the project probably needs updating too. I still need to check whether `getWord` on other types, or any reflection or serialization that depends on the getter name, is affected. Existing tests covering page loading and the lookup by lemma and foreign text id should pass unchanged. That is the thing to confirm.